The utility that supplies the elevated surface tint colours (SURFACE_1, 2 and 4) has a misleading name: it and its getters say "size" but return colours. Every caller then reads as if it were handling dimensions. The class and its getters should have names that say they return colours.

The utility now called SurfaceSizes wraps a Context. Its getSurface1Size, getSurface2Size and getSurface4Size, plus the Compat variants, each resolve a colour from SurfaceColors on every call. Callers like HomeFragment.applyTintColor pass the result straight into ColorStateList.valueOf as a background tint. The name is the only problem. Comments in callers already work around it, for example "the returned int is used directly as the tint color", and local variables such as surface1Size hold colours. I'll rename the class to SurfaceColorProvider and change "Size" to "Color" in every getter. The Compat getters keep their suffix, since callers like HomeFragment use getSurface2SizeCompat, which becomes getSurface2ColorCompat. I'm not collapsing those duplicates now so that behaviour stays put. I'm also not inlining SurfaceColors at each call site, even though some callers already do that for SURFACE_4. That would be a bigger change than a rename.

The rename reaches every importer. That covers HomeFragment, ContactPreviewFragment, GeneratorFragment4, HistoryInfoBottomSheet, ProVersionFragment, the Kotlin BottomSheetLink and LocationPickerFragment, and any others a project-wide search turns up. Doc comments and local variable names should be renamed too. Resolved colours must not change. A check should confirm that each getter still returns the matching SurfaceColors value for the context.